When two order-book panels exist at once, for example on adjacent pages, they interfere with each other. Switching one panel to its tick details hides the order book in the other panel as well, and updates meant for one panel land in whichever panel was built last. Each panel should keep and show its own book and ticks on its own.

Right now ColligatePankouView declares pankouLayout and mingxiView as static fields. Its own comment admits that every initView overwrites them and the most recently inflated view wins. So when set(0) toggles visibility on a panel, it probably acts on the last panel's layout rather than its own. PanKouMingxi makes this worse: setStock, updateFields and updateLimitTick all go through ColligatePankouView.mingxiView instead of through its own pankouView. The fix is to make both fields instance fields, so each initView fills in its own. I also need to change PanKouMingxi to reach them via pankouView.mingxiView. I could keep the statics and re-point them whenever a panel gets focus, but that is fragile and does nothing for two panels that are alive together. Any other code that reads the statics will stop compiling, and that is useful because it flags each caller that still needs a look.

The test should build two panels in the same activity and call set(0) on the first. It should then check that the first panel's pankou_layout is GONE and the second's is still VISIBLE. With the shared statics, the first panel's call would most likely have changed the second panel's layout instead.